The member card screen's data binding class names its view fields generically: btnConfirm, btnCancel, imgAvatar, layoutTop, tvLevel and so on. These names do not describe the widgets the screen actually holds. The screen has phone-code add and delete controls, a bind-card button, a refresh button, card and coupon choosers, and a used-points label. Code that drives this screen needs the binding's field names to match the views it works with. Each field must still hold the widget it names, because a mismatch here compiles without error but wires clicks and text to the wrong view.

Today ActivityMemberCardBinding declares its fields with placeholder-style names. The two Buttons are btnConfirm and btnCancel. The first ImageView is imgAvatar and the plain View is viewDivider. The two ImageButtons are btnClose and btnBack, and the fifth ImageView is imgIcon3. The layouts are named layoutTop, layoutCard, layoutInfo and layoutOption, and one label is tvLevel. The constructor takes every widget positionally, in a fixed order, and copies each argument into the matching field. Nothing in the class ties a field to a view id beyond that order.

The trouble is that the member card screen talks about phone codes, binding a card, refreshing, choosing a card or a coupon, and points used. None of that shows in the current names. Activity code written against the real layout probably expects names such as btnBindCard, ibRefresh or tvUsePoint. It either fails to compile against this class or reaches for the wrong generic field. The sibling bindings MyCouponDetailBinding and GetCouponBinding are getting the same alignment. Their fields become btnClose, btnShowMore, ivIcon, ivQRCode, tvUsePlaceMore and similar, so I want this class to follow the same naming.

I rename in place: each field, its constructor parameter and its assignment. I keep every type and every parameter position exactly as it is. The subclass fills this constructor positionally, and the class comment already warns that swapping two same-typed arguments still compiles but binds the wrong widget. So reordering parameters to group related controls would be risky. Adding new, better-named fields alongside the old ones would leave two names per view and invite the old ones to linger. The mapping by position becomes: the two Buttons are btnAddPhoneCode and btnBindCard, the first ImageView is btnClose, and the View is divider. The ImageButtons become ibDelete and ibRefresh, and the fifth ImageView is ivPhoneCode. The layouts are layoutCardRoot, layoutChooseCard, layoutPhoneCodeDelete and rlChooseCoupon, and the label is tvUsePoint. Fields like imgLogo, layoutBottom, the radio widgets, tvTitle through tvPoints, and viewFooter keep their names. The assignment order already follows the parameter order, and I keep it that way.

One edge case needs care. The name btnClose survives but moves. It was the first ImageButton and now sits on the third slot, which is typed ImageView. Any existing caller that used btnClose as an ImageButton, or called ImageButton-specific methods on it, needs a look. So does anything still using btnBack, btnConfirm, imgAvatar, layoutTop and the other retired names, since they stop existing. tvStatus stays a plain TextView among the AppTextViews, so its slot must not be confused with its neighbours.

Beyond this class, the subclass that calls this constructor probably needs its argument list checked against the new meaning of each slot. The same applies to the activity or fragment that reads these fields. The matching layout's ids should line up with the new names. The coupon detail and get-coupon bindings are being handled in parallel, and their callers need the same review.

A test should pin down that each renamed field really is the widget it names, not just that the code compiles. For the member card screen, I would start MemberCardActivity under Robolectric, as the new account tests do. Then I would check that each binding field's view id matches the layout id of the same name. Probably I would also check that acting on the bind-card and phone-code controls leads where the screen intends. That catches a swapped pair of same-typed arguments, which the compiler cannot.